The greek columns and option-series rows have no way to ask a contract's market data for a formatter of its quote values, for the contract it is built on, for its exchange id, or for the record its rows read. Rows need these so they can show quotes at the contract's price digits and reach related data.

MarketData today delegates things like getPriceDigits and getMinSize to the wrapped contract. It keeps the underlying contract in m_underlying, settable through setUnderlying, and exposes its record through record(). None of this is offered under the names that the new formatter interface and the option rows expect. GreekFormatter now takes OptionContract and MarketData and formats TopView values, and QuoteValueFormatter formats to the contract's price digits, so MarketData has to hand out such a formatter. I add getFormatter, which returns a new QuoteValueFormatter built over this object. getParent returns m_underlying and may be null when there is no underlying. getModel returns record().
I keep these as thin accessors over the existing state so there is one source of truth and no second copy of the parent or the record. I also add an m_exchangeId field and getExchangeId. Nothing sets the field yet, so it reads 0, and the doc says 0 means the server sent none. Filling it from the quote or order data probably needs a look elsewhere. Tests should check three things: a contract with no underlying returns a null parent, getFormatter pads to getPriceDigits, and an unset exchange id reads 0.